The QQ share request reports a failed share image ("获取分享图片失败!", code -6) through a callback that no longer matches the shared share-listener contract. That contract now reports failures as onFailure. Without the fix, these failures never reach screens like the About Us page, which should show "分享失败".

In QQShareRequest, when the share image cannot be obtained, both error paths build a CallResult with -6 and "获取分享图片失败!". Each then calls listener.onError (or listener7.onError) and logs through SdkLogger.error. The listener side has moved to a common onFailure(CallResult) name. For example, ActivityCallbacks now overrides onFailure where it used to have onShareError, and it shows the "分享失败" toast there. So the onError calls in this file probably no longer resolve against the listener interface. I rename both call sites to onFailure and keep the code, message, null checks and logging as they are.

A real rename is better than keeping a separate onError alias. An alias would leave two failure entry points that implementers could override inconsistently. Other callers of the old name elsewhere still need a look.

A test should pin down that a missing share image delivers exactly one onFailure with code -6 and that message to a non-null listener. It should also check that a null listener causes no crash and still lets the rest of the flow run.